The entity classes carry redundant casts that clutter the code without changing behaviour. Examples are SoundEvent casts on sound registry lookups and double casts on constants that are already widened. These make the movement and sound code harder to read and invite warnings. They should be dropped so the code reads cleanly, with identical behaviour: same yaw math, same hurt and death sounds.

In OrthacanthusEntity the swim movement controller sets the yaw with the value from func_75639_a. The target heading is the atan2 result times 180F / (float) Math.PI, minus 90, and the per-tick turn limit is 90 degrees. The atan2 result is already a double, so the explicit (double) cast on the float conversion factor does nothing; Java widens it anyway. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast is only noise.

I am removing these casts rather than rewriting the expressions or caching the sound events. The goal is a pure cleanup with no semantic change. The multiply still happens in double precision, the float narrowing before subtracting 90 stays, and the null-or-default behaviour of the registry lookup is untouched. The same pattern needs the same treatment in the sibling entity, item and dimension classes, such as the Crassi, Meganeura and Pulmonoscorpio entities and the Carboniferous biome lookup. No test is needed beyond confirming it compiles without new warnings and that turning and sounds behave as before.